Repositories reach the base API provider and refresh the user in inconsistent ways. Some call a getter method on ApiScope, some read a property, and the names of the user-refresh calls are vague. The wanted outcome is one consistent way across repositories, so call sites are uniform and easier to read and maintain.

In this repository, getSpecialOffers and placeBet reach the API through apiScope.getBaseProvider().getApi(). After a bet, a launched coroutine calls userRepository.refreshUser() after 1_000 ms and again after another 10_000 ms. Other repositories mix getBaseProvider(), apiProvider and getApi<BaseApi>(). The user repository's refresh, await and trimming names are also being renamed, so this file has to follow. I'll switch to the baseProvider property and rename the two refresh calls to refreshUserInfo().

I'm keeping behaviour the same. Both delays and both refreshes stay, and the offers list is still fetched fresh before the check. The only risk is that refreshUserInfo() does something different from refreshUser(). I still need to confirm that in the user repository. Every other call to the old names across the project also needs a look, or the build breaks. A test for placeBet should pin down that the user is refreshed twice after a successful bet and not at all when placeSpecialOfferBet throws.